When a user picks a high risk map area in the quick quote flow, that area's value goes raw into the quote request URL. Area names like "High Risk Area 101" contain spaces and can contain other reserved characters. This corrupts the query string, so the server may misread the area, and parameters that follow it (such as the token in some requests) can arrive wrong or not at all. The chosen area should reach the server intact in every quote request the screen builds, along with everything after it.

The results activity builds several quote URLs by string concatenation. Each one appends "&highRiskMapArea=" followed directly by selectedHighRiskMapArea. Other parameters, such as selectedOptions and selectedToken, are appended the same way. In at least one builder the token comes right after the area, and in another the fixed emailAddress parameter does. An unencoded space or ampersand in the area value either breaks the request line or splits the query, so the server receives a truncated area and may lose what follows. That is probably why the token is the natural thing to check.

My fix is to URL-encode the area value at each of the four places it is appended. I wrap the value in String.valueOf first, so a null becomes the literal "null" and not an exception, which matches the current concatenation. I'm not reworking the builders into a shared query-building helper. Encoding only this value keeps the change narrow. The other parameters still look unencoded, and they probably need a look later. I use the one-argument URLEncoder.encode, which is deprecated but available everywhere. It encodes spaces as "+", and a form-style query decoder normally reads that back as a space. I'll need to add the java.net.URLEncoder import.

The test for the quick quote flow should pick "High Risk Area 101" on the step three spinner before moving on. That way a value with spaces actually goes out. Then the rest of the flow should produce the expected step four figures, which shows the parameters after the area, including the token, still reach the server.